The delete-video confirmation dialog sets its message and its confirm and cancel buttons through single-letter methods, `d` and `c`, on the AlertDialog. Nobody reading the click handler can tell what they do. It should use the standard named dialog API, so the delete-sleep explanation and the two buttons are clear at a glance and easy to maintain.

In the click handler's try block, I build an AlertDialog from the builder and set its title by resource id. I then call `alert.d(...)` with the delete_sleep_exp string and call `alert.c(...)` twice. One `c` call uses BUTTON_POSITIVE with the delete-video text and a DeleteConfirmListener. The other uses BUTTON_NEGATIVE with cancel_s and a DeleteCancelListener. From the arguments, `d` is plainly the message setter and `c` the button setter. The names hide that, though, and they may not match the public AlertDialog surface. The related account dialogs are moving to setMessage, setPositiveButton and setNegativeButton, so this dialog should follow the same convention.

I could move this dialog to the builder style that the account dialogs use. I'll keep the dialog-instance form and switch to setMessage and setButton(which, text, listener), because the handler already creates the dialog before configuring it. That keeps the button constants and listeners exactly as they are. A check should confirm the message text, that confirm triggers deletion through DeleteConfirmListener, and that cancel dismisses the dialog.